The command dispatcher type that many command resolvers, web view clients and adapters receive has a name that does not say what it does. It holds and dispatches to command handlers, but callers cannot tell that from the type name. The type should carry a name that states its role so the code reads clearly. This is a pure rename, and behaviour should not change anywhere.

MdxConnectCommandResolver stores the dispatcher in a public final field, commandDispatcher, and takes it as a constructor parameter. ConnectCommandRunnable reads that field straight off the resolver. The same type appears across the codebase: CommandResolver2, WebEndpointCommandResolver, TransactionStarter, ConsumerAdapter4, ClickWebViewClient and AdCenterWebViewClient. The factories fetch it from a DelegatingProvider and cast it. I'm renaming the type to CommandHandlerDispatcher. I'm not changing its methods or how it is injected, so every declaration, parameter, local and cast has to move with it in the same change or the build breaks.

I'm keeping the field and parameter names (commandDispatcher, dispatcher, logger, resultHandler, handler) as they are. Renaming those too would widen the change, and public fields like MdxConnectCommandResolver.commandDispatcher are read from other classes. The casts in the factories, such as in MdxConnectCommandResolverFactory and LinkHandlerFactory, need the most care. A missed one still compiles against a stale name only if the old type lingers somewhere, so I'll search for any remaining references to the old name, including the files I'm not editing here. A compile is the main check. Any existing tests that build these resolvers with a dispatcher should keep passing unchanged.